The view-binding code in fragments and adapters still casts every findViewById result to the widget type, for example (ImageView) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. The binding code should read cleanly with no casts and no change in behaviour.

In onCreateView of DiverProfileFragment, each field (driverImage, name, driverNumber, carType, plate1, plate2, plateLayout, fabList) is assigned from view.findViewById with an explicit cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I will drop them and let inference handle the typing. This relies on the compileSdk supporting the generic signature, which probably holds given the same cleanup elsewhere, but it is worth confirming in the build config.

Behaviour stays the same. A wrong id or type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. Because field types drive inference, each field declaration must keep its exact widget type, including FabList for fabList. The same cleanup goes through GoogleMapFragment, GoogleMapHistoryFragment and the adapter view holders, along with small related tidying there. No new test is needed: compiling and a quick check that the profile screen still binds its views is enough.